The server-address settings screen keeps its working address in a field misspelled as `service_utl`. The same typo also appears in the comments that explain how the three mode checkboxes and the submit step use that field. Readers who search for "url" miss it, and the misspelling looks like a different concept. I'd like the name corrected everywhere it appears in that class, comments included. Nothing the user sees and nothing saved to preferences should change. The only goal is to make the address-selection logic easier to read and search.

Right now SettingIpActivity keeps two strings that start from the current Url singleton values. One is the misspelled `service_utl`, taken from BASEURL, and the other is `h5_url`. There are three checkboxes, `zhengshi`, `ceshi` and the custom one, and each has a listener. When a box becomes checked, its listener assigns the prod address, the test address, or the custom address stored in preferences under "ip_zdy_url" to `service_utl`. It also sets IPSTATE to 1, 2 or 3 and unchecks the other two boxes. On submit, the field's value is copied into Url.getInstance().BASEURL. In mode 3 that value is then overwritten by the contents of the edit field, which is also saved.

There is no functional bug here. The problem is only the name. `utl` breaks the pattern the neighbouring names follow (`h5_url`, `serviceUrl`, BASE_HTML_URL), and it makes the comments read as if they refer to something else. A search for "url" in this class skips the very field that holds the chosen server address.

The field is private, so the rename stays inside this class. I'll change the declaration and every read and write: the three listener assignments and the assignment to BASEURL in the submit path. I'll also fix the comments that name the field. Those are the radio-group note, the note about the saved state being restored after the listeners are attached, and the note that custom mode replaces the value at submit time. If those comments kept the old spelling they would point to a name that no longer exists. I don't want a broader cleanup here. `zhengshi`, `ceshi`, `zidingyi_layout` and the uppercase IPSTATE are odd too, but renaming them would spread into the layout bindings and make this change harder to review. The same spelling fix applies in AboutFragment, where `initHander` becomes `initHandler`. That method is private as well, and its only call site is the try block that has to run before the update check.

The edge cases don't change. A saved ip_state outside 1 to 3 still leaves every box unchecked and the field at the current BASEURL. Unchecking a box still leaves the last value in place. None of the preference keys are touched ("ip_state", "ip_h5_url", "ip_zdy_url"), so data saved by earlier installs still loads the same way. Before finishing I still need to search the whole project for any reflection or string reference to the old name, though it's probably not there.

Since behaviour should be identical, a test would pin down the existing contract. Checking each box should cause submit to write the matching address to BASEURL. The custom mode should take the edit field's text and save it under "ip_zdy_url". A restored state of 2 with no saved preferences should select the test address.